When a shift is duplicated from the organization calendar and the user picks a different date in the duplicate screen, the copy is saved on the original day instead of the picked one. The duplicate should land on the date the user chose. As it is, duplicating a shift to another day does not work.

In OrganizationDuplicateShiftDate the date picker's listener goes through updateDateDisplay. That method builds a separate selectedDate string, a 1-based month without padding, and runs the slot check on it. The doc comment states that dateStr is left unchanged. createEvent and setTimedRange build the saved event from dateStr, the date passed in when the screen opened, so the picked date only ever reaches the display and the availability check. I am dropping selectedDate and having updateDateDisplay write into dateStr, which keeps one source of truth for both the slot check and the save. Keeping two fields and copying one into the other at save time would leave the same drift risk. The date-list listener's re-check also has to use dateStr. The doc comments on the listener, updateDateDisplay and setTimedRange need rewording. I still need to confirm that dateStr's initial format matches the unpadded form, and that dateParts is not derived from dateStr in a way that gets stale.

The test long-presses day 10 of the current month, picks a Night event type, opens Duplicate shift, picks day 20 through dateSelectorL, and taps create. It then asserts that the last stored PatternEventDate "date" for the user's pattern equals day 20, which pins the saved date and not just the display.